Notification types are passed around as bare integers: 1 for message, 2 for alert, 3 for poll. Both the code that raises a notification and the activity that handles the click rely on these. The type values should be defined once, in a shared place, so the two sides cannot drift apart.

Today NotificationActivity reads the "key" extra into crtKey and switches on the literals 1, 2 and 3. A comment explains that these mean message, alert and poll, and each case picks the matching intent action. The sender, createNotification, passes 1 and checks icon == 1 to swap in R.drawable.message. Nothing ties these numbers together except that comment. I want named constants in AppParams (messageNotif, alertNotif, pollNotif) and will use them on both sides.

Java case labels must be compile-time constants, so these have to be static final ints with literal initializers. Enum or string keys would work too, but they would force changes to putExtra and to the switch. That is a bigger change than this calls for. The values should stay 1, 2 and 3, so existing behaviour and any pending intents are unchanged. The loadSettings call and the icon check in createNotification also switch to the constants. Other callers of createNotification probably still pass raw numbers and need a look. A test should pin that each constant maps to the right action.